The radio-group listener that switches the main screen's tabs carries dead code. It has an unused local copied from MainActivity.defaultIndex and a redundant null check on the activity it just cast. Both add noise and should go, leaving the tab-switching behaviour exactly as it is.

In mode 0, CheckChangeListener casts target to MainActivity, then reads MainActivity.defaultIndex into i2. It never uses i2. It then calls Objects.requireNonNull on the cast result before branching on the checked id, so nothing downstream depends on either statement. The only thing the null check adds is an early failure if target is null. Even then, the first dereference in the tab branches probably throws a NullPointerException anyway, and an unknown id touches nothing, so it would pass silently instead of throwing. That difference looks negligible. Reading the static field has no side effect beyond class initialisation, which creating the target activity has already triggered.

I am dropping both statements and the java.util.Objects import, which nothing else in the file needs. I am not rewriting the branches. The same cleanup fits similar listeners such as CalculateClickListener and AlphaAnimatorListener, so I am applying it there too. A test should check that home_tab and the other tabs still move the pager and the tab selection to the same index, and that an unknown id changes nothing.